In the holding-asset list adapter, each row's pie data and menu groups are built from the data item for that row. Today that is done by stashing the current position in a field that the menu-building routine reads back, so what a row draws depends on hidden adapter state rather than on the item being bound. This is fragile and easy to break. The menu for a row should come directly from that row's own item, with no shared position field. Rows should keep showing exactly the same menus as they do now.

Right now getView sets the currentPosition field to position and then calls initAssetInfoList() with no arguments. That method reads items.get(currentPosition).getMenu() three times, for menu1, menu2 and menu3. It rebuilds listMenuBeans and menuBeens from those groups: listMenuBeans gets a marker for each non-empty group, then the group's entries. getView already holds info for the same row and uses it for total_hold_money. So the row's item is reached two ways, once through info and once through a field that is only set to make the call work. That hidden coupling is the real problem. If anything ever calls the routine without setting the field first, or the field goes stale, a row would show another row's menu.

The fix is to pass info into initAssetInfoList as a parameter and read info.getMenu() for all three groups. Then currentPosition has no other use and can be dropped. I could instead keep the field and pass the position as an argument, but it would still look the item up in items a second time. Passing the item makes it plain that the menu and totalMoney come from the same object. It also matches the comment that each row shows its own menu.

The null and empty checks on listMenu1, listMenu2 and listMenu3 stay as they are, so empty groups still add neither marker nor entries. One edge case does not change: if info.getMenu() returns null, the method still throws, just as the items lookup did. I'm not adding a guard here. I should search the class for any other reads of currentPosition before removing it, because the field and the method are private, so any other use would be inside this class.

A test should bind several items with different menus and check two things. Each row's listMenuBeans and menuBeens should match that row's own menu, including the group markers in listMenuBeans. Rows with null or empty groups should skip them.